In Base64Serial, the helper that serialises the beans SysState keeps in preferences uses the generic name "obj" for the value being encoded and decoded. The class comment already calls these values beans. The code should use the same term so it reads consistently. Behaviour must not change.

Base64Serial.encode takes a Serializable. It writes the value through an ObjectOutputStream into a byte buffer and returns the bytes Base64-encoded as a String. The decode path reads a single object back from the Base64 text and returns it cast to cls when cls.isInstance holds. Otherwise it returns null. In both methods the value is named "obj". The class comment describes these values as beans that SysState keeps in preferences, so "bean" is the more telling name. I will rename the encode parameter and the local in decode to "bean". I will not touch the generic signatures, the streams, or the exception handling.

This is only a rename of one parameter and one local variable. Callers pass the argument by position, so no other file needs to change. No new edge cases arise. An existing round-trip test, if there is one, should still pass. It should check that encoding a bean and decoding it with its own class returns an equal value, and that decoding with an unrelated class returns null.